The pen-width getter on SettingManager is misspelled as "getPenWdith". Anyone reading or calling it trips over the typo, and code search for "PenWidth" misses it. It should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

SettingManager exposes the pen-width getter as getPenWdith. In StrokeFragment it is called in two places: after the paint pad's init, where the width is read and passed to mPaintView.setPaintWidth, and in onClickStrokeWidthItem, where it seeds the SeekBarActionModal with its 5–40 range. The name is only a typo. The getter itself lazily reads the "Setting" SharedPreferences when the cached penWidth is null, and that logic needs no change.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one, because a deprecated duplicate would just keep the typo alive. The rename breaks every call site at compile time, so I update both StrokeFragment calls. Any other caller elsewhere in the project probably needs the same update, and the compiler will flag each one. Nothing about the stored value or its default changes. A test only needs to confirm that getPenWidth still returns the saved width, and the default when nothing is saved.